In the refund order detail screen, the request tag for the merchant rejecting a refund is named as if it cancels the refund, although its comment and its toast ("拒绝退货已提交") describe a rejection. That mismatch makes the tag handling misleading to read and easy to confuse with a real cancel action. The name should say "reject" while the behaviour stays exactly the same.

The activity keeps int tags to tell its presenter callbacks apart: agree is 1, the reject-refund tag is 2, and get-detail is 4. The comment says the tags must stay distinct. The tag with value 2 is called TAG_CANCEL_REFUND_ORDER, but its comment says 商家拒绝退款订单. It is passed to presenter.rejectRefund once a refund reason has been chosen. The success branch shows the reject toast and then calls onBackPressed, which the comment says still returns RESULT_OK. So "cancel" is simply the wrong word here. It suggests a buyer-side cancellation, not a merchant rejection.

I'll rename the constant to TAG_REJECT_REFUND_ORDER and keep its value at 2, so it stays distinct from 1 and 4. Only two places use it in this file: the switch case in the success callback and the rejectRefund call in the reject dialog handler. The constant is private, so nothing outside the class can refer to it. The reason-required check and the toast text stay as they are. Behaviour doesn't change, so the only thing to check is that a reject still shows the toast and closes the screen.